The sound code in DialogScreen is hard to follow because its locals have one-letter names: k for the slot found in SoundIds.ids, p for the player, and vc for the volume control. Readers have to trace each one back to see what it holds. These should get descriptive names so that isLoaded and the playback routine read clearly. Behaviour must not change at all, and this is part of a wider naming cleanup across the codebase.

In isLoaded, k holds the result of GameUtil.indexOf(SoundIds.ids, idx). It is assigned inside the short-circuit condition and then used to index players. The playback method uses the same k, then copies players[k] into p and works on p throughout the try block. It stops currentPlayer and stops p if it is STARTED. It sets the loop count to -1 or 1, prefetches, rewinds the media time to 0, applies volumes[idx] through vc when both exist, starts p, and records it as currentPlayer. None of these names say what they hold, so I'll call them slot, player and volume.

The work is renaming only. It is worth noting that idx and slot are different indices. volumes is still indexed by idx while players is indexed by slot, and I have to keep that split exactly as it is rather than "fix" it during the rename. In isLoaded the assignment must stay inside the && chain so that indexOf only runs after the soundStreams checks pass. The name player doesn't collide with the Player type, because Java tells a variable apart from a class. I'll check that no field or other local named slot, player or volume already exists in those scopes. Nothing outside the class changes. There's no behaviour to test beyond a clean compile, though an existing playback check would confirm nothing moved.